The use-case factories in app.di4, SearchUseCaseFactory among them, are written against types whose names tell a reader nothing: they implement d_2, take their dependencies as a_2, and wrap each provided value with g_2.d. Anyone reading or maintaining these classes has to guess what those types and that call mean. The factories should instead be written against the standard dependency-injection types for a factory, a provider and the non-null check on provided values. Behaviour should stay the same, and so should the construction and creation signatures apart from the parameter types. The aim is to make this wiring readable and easy to change.

Right now SearchUseCaseFactory implements d_2<PlayerLoader<Album>>. It holds three a_2 fields, for Schedulers, SearchRepository and Player, and both its constructor and the static create method take those a_2 types. provideSearchUseCase passes the result of UseCases.getAlbumPlayerLoader through g_2.d before returning it. The imports f7.d_2, f7.g_2 and H7.a_2 are the only reason the class depends on those packages. Their names are unclear, but their role follows from how they are used: a factory interface, a provider of a dependency, and a guard on the value a provider method returns. Dagger already has types for exactly these roles: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

My plan is to swap the three imports and rename the types in the field declarations, the constructor, create and the provide method. Field names, parameter order and the call to UseCases.getAlbumPlayerLoader all stay as they are. I won't add any adapter or wrapper around the old types. The sibling factories are getting the same substitution, including PlayerUseCaseFactory, ShuffleUseCaseFactory, QueueUseCaseFactory and ArtistUseCaseFactory, and mixing the old and new types would defeat the point.

The risky part is whatever calls create or the constructor. Those call sites, probably the generated component or a module, must now pass Provider instances, so I still need to find and update them. The overridden get method sits below the shown context and probably just calls provideSearchUseCase with the provider values, but I need to confirm it compiles against Provider.get. A test should check two things: that create with stub Providers returns a factory whose get yields the loader from UseCases.getAlbumPlayerLoader, and that a null result from that call still fails at the provides check rather than being returned quietly.